The password-reset reply handler is hard to read and maintain. It works with a JSON type and HTTP client members whose names (m_2, u(...).m(), b.a()) are unclear. Please move it onto the plain Gson JSON object API and the standard OkHttp client API, in line with the shared HTTP client fields. Behaviour must not change: on success it switches to the new token and returns home.

Today onResult casts the response to m_2 and dismisses activity.progressDialog before the error check. Only on success does it read "newAccessToken" through u(...).m(). It then calls b.a() on each of cachedClient, secureHttpClient and trustedClient when that client is non-null, and nulls ApiClient.instance before storing the token. The shared fields on AppUtils are now typed as OkHttpClient, so the b member no longer exists, and the intent becomes readable only in the real API terms. So I cast to JsonObject, read the token with get("newAccessToken").getAsString(), and cancel pending calls with dispatcher().cancelAll(). I keep the sequence exactly as it is: dismiss the dialog on both paths, read the response only after the error check, null-guard each client, and reset the API client before the token is stored. I prefer the readable standard calls over a helper on AppUtils because the relogin callback uses the same inline pattern, and that one already has the same conversion.

A test should check two paths. On the error path, the dialog closes and the response is never read. On success, the stored token equals the "newAccessToken" value, only the non-null clients have their dispatchers cancelled, and ApiClient.instance is null.